The avatar-picking flow on the "perfect information" profile screen has no test covering what happens when the user denies camera and storage access. The expected behaviour is: after a denial, a tip explains the permissions are needed. If the system can still ask, confirming the tip asks again. If the user has denied for good, confirming instead opens the app's system settings page. Without a test, a regression here could leave users stuck, unable to set an avatar and given no way to recover. Please add a Robolectric test that pins down both paths.

The screen's avatar view, R.id.iv_head_img, starts a permission flow when tapped. It first shows a dialog listing what will be asked, confirmed through R.id.tv_conform. It then starts the system permission request. The existing tests in this class cover filling in the profile and saving gender and head image. None of them exercises the denial path, so the branch that decides between asking again and sending the user to settings goes unchecked.

Under Robolectric, the system's permission request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That holds because the screen probably requests permissions through an ActivityResult-style launcher rather than the plain requestPermissions callback; the test's approach depends on this and I should confirm it. So I write a helper, deny. It drains getNextStartedActivity to the end, keeping the last such request, reads the names from the request's NAMES extra, and marks every one as PERMISSION_DENIED. It sets setShouldShowRequestPermissionRationale on the shadow package manager for each name to the value the scenario needs. Then it feeds the result back with receiveResult and idles the main looper. Draining the queue matters because other intents may have been started before the request, and the request I want is the last one. I prefer this over calling a listener on the screen directly, since that would tie the test to internals.

The rationale flag is what separates the two outcomes. With rationale true, the tip dialog should show the text R.string.res_permission_need_tip, and confirming it should fire a fresh request. With rationale false, which is how "don't ask again" looks to the app, confirming should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The second deny call also checks that the re-ask really happened: it asserts that a request intent exists. If confirming the tip did nothing, the test would fail there.

For setup, I call denyPermissions on Constants.EDIT_PERMISSIONS so the screen sees the permissions as missing and goes through the request path. I assume that constant is the set the avatar flow asks for; that is worth checking. I use ShadowDialog.getLatestDialog to reach each dialog in turn. For the tip, I look up the message with the existing findText helper on the decor view. I use performClick on the dialog buttons where the project's tap helper may not suit dialog views. After the final click I take the next started activity. The settings intent should be the only thing started at that point, because deny already drained the queue.

New imports are needed for Dialog, Settings, Constants and ShadowDialog. No production code should need to change for this. If the test fails, that points to a real bug in the denial handling rather than to the test.